In the tour search list adapter, some local names mislead whoever reads the code. The boolean read from the "isdisplayingnativebookingviator" preference is called isDisplayingWebview, yet when it is true the tap opens the native details screen, not the web view. The cached thumbnail file name is held in Common_category_img, which says nothing about what it is. These names should match what the values mean, with no change in behaviour, so the tap routing and image caching are easier to reason about and maintain.

When an item is tapped, the adapter reads the "isdisplayingnativebookingviator" preference into a local called isDisplayingWebview. A type of "gyg", in any case, is checked first and always opens ToursWebViewActivity. After that, if the flag is true or getWebURL is empty, AttractionDetailsActivity opens. So the name says the opposite of what a true value does: true means native booking, and the web view is the other branch. That is a trap for anyone editing the branch. In the image code, the thumbnail URL with every "/" turned into "_" is stored in Common_category_img. It is then used both to build the path under getFilesDir and as the cache name passed to Utils.getPicture.

I am renaming the flag to isDisplayingNativeBookingViator, which follows the preference key, and the file name variable to imageFileName. I am not inverting the flag and renaming it to something like "opens web view", because that would change the condition and add risk to a change meant only for readability. The preference key, its default of false, and the order of the gyg check, the flag and the empty-URL fallback all stay exactly as they are.

SearchToursPagerAdapter has the same click handler and the same image caching code, so it gets the same two renames to keep the two adapters consistent. The other renames in SplashAct and the POI adapters are the same kind of clean-up. Since nothing changes at runtime, there is no new behaviour to test. At most, a test can pin down that the flag routes to AttractionDetailsActivity, that gyg wins, and that the cache file name replaces slashes with underscores.